The options dialog builds its layout and its three sliders (association, coverage and triangle) with bare literals: the panel is placed using the string "Center", and each slider's orientation is passed as a plain 0. A reader has to know Swing's internals, or trust a comment, to see that these mean the centre region and a horizontal slider. I want the dialog to state its intent with the named Swing constants. The dialog must look and behave exactly as it does now.

Today the dialog adds the parameters panel to the content pane with the key "Center", and a comment explains that this equals BorderLayout.CENTER. The association slider is built as JSlider(0, 10, 16, …), and the coverage and triangle sliders as JSlider(0, 1, 10, …). The leading 0 is the orientation argument. It is easy to misread as a minimum, because the next two arguments are the real minimum and maximum. That is the real hazard: someone could "fix" the range and break the orientation, or the reverse.

I'll pass BorderLayout.CENTER directly and drop the explanatory comment, since the constant documents itself. For the sliders I'll use JSlider.HORIZONTAL. JSlider implements SwingConstants, so HORIZONTAL is reachable through JSlider. Its value is 0, the same literal used now, so orientation doesn't change. Qualifying it by JSlider keeps the call readable next to the slider type. I considered a static import of SwingConstants, but that hides where the constant comes from. The ranges and the initial values stay as they are: 10–16 for association, 1–10 for the other two, and the CyActivator value times 10.

The one follow-up is imports. I need to check that java.awt.BorderLayout is imported in this file, and add it if not. JSlider is already in use, so it is imported. No behaviour changes, so no new test is strictly needed. A quick manual check should confirm the dialog still opens with the panel centred and all three sliders horizontal, with the same label tables. If there is a UI test harness, it could assert getOrientation() == JSlider.HORIZONTAL and the existing min/max bounds for each slider.